Paged responses in the opera app are still typed with the app's own PageVo wrapper, while the shared library provides a PageBean type for the same data. The app should use one paging type throughout, so responses and fragments stop carrying a duplicate model.

Right now AudioMultiListFragment, when it resumes, takes lastResponse, reads its pb field as PageVo<ResVo>, and passes it to showPage if it is non-null. That type comes from the app's model package. The response classes (TagResListResponse, SearchResponse, the user play, history and store responses, and ArtistListResponse) and BaseRecyclerViewFragment.showPage all need to move to com.dr.iptv.util.PageBean together. If they don't, this fragment's local variable no longer matches the field type and won't compile.

I'm swapping the type rather than converting between the two, because conversion would keep both models alive. Callers read totalCount and dataList, so PageBean probably needs fields with the same names, and that still needs a check. BaseRecyclerViewFragment already imports PageBean, so once its PageVo import becomes PageBean the import appears twice. That's legal Java, but I should tidy it. A test should show the resume path still calls showPage with the cached page and skips it when pb is null.